The broker product data declares its user registration groups as a list of full user group objects. The data actually sent for this setting only carries basic group information, so the declared type is more specific than reality. The model should describe these groups by the general group type it really holds, so callers are not misled.

BrokerProductData currently keeps userRegistrationGroups as a List of UserGroupVO, with a getter and setter of the same type. It also publishes a static USER_REGISTRATION_GROUPS ListProperty typed on UserGroupVO. These groups only need to be identified, so I want them typed as BasicGroupVO. Other model classes are being retyped at the same time to say what they really hold. For example, TokenSearchData narrows its groups to UserGroupVO, and AccountLimitsOverviewData moves from Object to BasicGroupVO.

I am using a wildcard, List<? extends BasicGroupVO>, for the field, getter and setter. That lets callers pass a list of UserGroupVO or of plain BasicGroupVO without copying it. A ListProperty typed on UserGroupVO no longer fits the field, and it also does not fit the wildcard accessors. So I am dropping the constant and its ListProperty import rather than retyping it. Any code that uses BrokerProductData.USER_REGISTRATION_GROUPS, or that reads these elements as UserGroupVO, still needs a look. Both probably need updating. A test should check that a list of UserGroupVO and a list of BasicGroupVO both go through the setter and come back unchanged from the getter.